Our Robolectric UI tests each repeat the same plumbing. They pull the next started activity from the shadow, assert its component class, then unwrap the IntentUtil payload. They also carry their own copies of helpers that other tests need, such as the book intent, splash timestamps and list lookups. The health information fragment test has its own private version of the "which page opened and with what data" check, and it differs slightly from the one in the big class and study section tests. I want that check shared in the common test base so every test asserts navigation the same way.

Right now HealthInformationFragmentTest has a private static started(MainActivity, Class). It calls shadowOf(a).getNextStartedActivity(), asserts that the component class name equals cls.getName(), and returns IntentUtil.getData(next) cast unchecked to Map<String, String>. BigClassFagmentTest repeats the first two of those steps inline three times, and the third step twice. StudySectionActivityTest keeps public static helpers like bookIntent, clickChild, opened and list, which other tests probably reach into. The same logic lives in several places and keeps drifting apart.

I'm moving the generic pieces into BackendTestBase. That includes a started(activity, class) that returns the started Intent after asserting its class, along with the usual imports (Intent, IntentUtil, assertEquals, shadowOf). Once that exists, the private started in this fragment test would clash with or shadow the base method's name. So I'm renaming the local helper to startedData. It becomes a thin wrapper that passes the base started(a, cls) result to IntentUtil.getData. I considered dropping the local helper and calling IntentUtil.getData(started(...)) at each site, which is what BigClassFagmentTest does now. Here, though, the map is read at three call sites, so a short wrapper keeps them readable.

I'm also loosening the return type from Map<String, String> to Map<?, ?>. The old cast was unchecked and only looked typesafe. The assertions only compare get("id") and get("author") against string literals with assertEquals, so Map<?, ?> is enough, and the column local changes type to match. The Intent import and the static shadowOf import are no longer used in this file, so they go.

Behaviour must stay the same. Each call still consumes the next started activity, so call order matters. The article item should produce id "114", the banner page "102", and the column item ExpertColumnActivity with id "122" and author "刘医生". The check on the component class has to stay in the shared helper, which I still need to confirm, or these tests would silently stop checking which page opened. Running the suite unchanged otherwise is the real test of this refactor.